The static value on Application that holds the cache URL prefix is named appKey, with a getAppKey() accessor. This is misleading. The value is the cache URL the server sends back, and it gets put in front of file URLs. It is not a key. Readers of Photo's URL helpers and of the tests can easily take it for a credential. The field and accessor should be named for what they hold. Behaviour stays the same.

Today Application keeps a static appKey. onCreate resets it to null and fills it in from a server callback when no ParseException occurs. The javadoc on getAppKey() already says it is the cache URL put in front of file URLs and is null until the server gives one. Photo's getThumbnailUrl, getOriginalUrl and getPreviewUrl each check that getAppKey() is non-null with length at least 1. If so they prepend it to the file URL; otherwise they return the plain file URL. getPreviewUrl falls back to getOriginalUrl when there is no preview file. The whole problem is the name. I'm renaming the field and accessor to cacheUrl and getCacheUrl rather than leaving the name and adding a comment, because every call site reads as if a key were being glued onto a URL.

In Photo I'm only swapping the accessor name. The null and empty-string guards and the fallbacks stay as they are. PhotoUrlTest waits on the accessor until the config's cacheUrl arrives, so it needs the new name too. While in onCreate I'm also renaming the local postOfTheDay to postOfTheDayScheduler for clarity. Any other callers of getAppKey still need a look. The test should pin that each URL getter returns the configured prefix followed by the file URL, and the bare file URL when no prefix is set.